In the full-solution flow, after the COA photo step the provider picks a destination in the dialog, such as the customer for vehicle delivery, and taps send. The screen does not reflect that choice. The navigation and arrival titles keep whatever they showed before, and Home's map gets no route to the chosen drop-off. A chosen destination should be shown and routed to exactly as a preset next destination is, so the provider knows where to go.

Today FullSolutionView sets hasLocationDestination, ivMap2's visibility and, probably, the titles and destination path only from request.nextDestination, and it does that while binding the request. When the provider instead picks from the destination dialog, the btnSend handler only cancels the dialog and calls onSelectDestination(). Nothing refreshes tvDestNavTitle or tvDestArrivalTitle, and nothing asks Home to draw a path. I'll pull that logic into one helper, showDestination(destination). It sets both titles, the navigation title to "navigation to" when there is a point and "please go to" otherwise, and the arrival title to "arrive to". It shows ivMap2 and calls homeCallback.onDrawDestinationPath, and it wires rlDestNavigation to Google Maps only when both latitude and longitude are present, because a path needs a full point. The send handler calls it with request.destination, and the preset path should go through the same helper rather than a second copy of the logic. Separately, the call-customer button currently casts context to Activity for the dialer. Routing it through homeCallback.onGoToDialer avoids that cast. That changes the InRouteView test, which now has to grant the phone permission through Home's permission result.

For the test, I'll first call RequestFlow.fix() so the flow is set up. After picking the customer and sending, I'll assert that both titles contain "Customer (vehicle delivery)". Next I'll wait for a marker at the backend's drop_off_location and assert that a polyline exists. The map lookup moves into RequestFlow.map so both test classes can share it.